After the user-likes fragment's view is destroyed and recreated, for example when it is swapped out and back in a pager or back stack, the login, refresh and double-tap-to-top events are handled against a view that no longer exists. That can crash or act twice. Each event should be handled once, by the view that is currently live.

At the moment UserLikeFragment subscribes to the LiveEventBus "isLogin" and "refresh user info" events, and to Bus "DOUBLE_USER_CLICK_TO_TOP", with `this` (the fragment) as the lifecycle owner. Each handler touches the view: `bind.refreshLayout`, `bind.recycleContent`, and the adapter data. A fragment outlives its view. So when the view is destroyed but the fragment is kept, these observers stay active. They can then reach a stale or torn-down binding. And if the setup code runs again when the view is recreated, which is probably the case given it uses `bind`, a second observer is added each time. One event would then trigger `getData` twice.

The fix is to pass `viewLifecycleOwner` in all three places. That removes the observers with the view and attaches fresh ones to the new view. I still need to confirm that this code runs in `onViewCreated` or `onCreateView`, because `viewLifecycleOwner` throws if it is read before the view exists. A test should recreate the view and then post "refresh user info" once. It should check that exactly one load happens and that nothing fails.